Replace Constructor with Factory Method always makes the constructor private once the factory method is added. Some calls of the constructor are not rewritten to use the new method, such as a super(..) call in a subclass or the creation of an anonymous subclass. Making the constructor private then breaks those calls, and the refactoring leaves code that no longer compiles. The constructor should keep its access whenever any such call remains.

The controller uses FindMemberUsages to collect every SourceNewClassExpression that calls the constructor and has no anonymous body. Those are the creations it rewrites into calls of the new static method. Every other usage the listener receives is silently skipped: anonymous subclass creations, and probably super(..) calls from subclass constructors. After adding the factory method, the controller then always strips PUBLIC and PROTECTED and adds PRIVATE. So the skipped callers still point at a constructor they can no longer reach. The fix is to record, inside the same listener, whether any usage falls outside the creations list, and to change the modifiers only when none does. I keep this in a one-element boolean array because the anonymous listener cannot assign a local. I considered rewriting those calls too, but a super(..) call or an anonymous body cannot become a static method call, so keeping the access is the only correct outcome. The class comment also needs updating to say the constructor becomes private only when no calls remain.

The test should cover both kinds of leftover call in one run. For Box, "new Box("one")" is rewritten to Box.createBox("one"). The anonymous "new Box("two") { }" stays as written. The constructor stays package-private, and the factory method is added after it. For Part, which Wheel calls with super(4), the constructor keeps its package-private form and createPart is added after it.